In VolumeMyMusicFragment, the local variable holding the row fetched back from mRowsAdapter at mLastRowIndex is named item2. That name gives no hint of what it holds and is easy to mix up with actual items inside a row. It should get a name that says it is the last-focused row.

In this block the code takes the index of the row in mRowsAdapter and stores it in mLastRowIndex. It then reads the entry at that index back into a variable called item2. If that entry is a CustomListRow, it gets the row's adapter and goes on to find the item inside an ArrayObjectAdapter. The trouble is that "item2" suggests a grid item, yet the value is a row. That is confusing here, because the nearby comment describes storing a row index and an item index together so RemoveLastItem can find the same entry later. I'll rename the variable to lastRow, which matches mLastRowIndex and keeps the row and item roles clearly apart.

This is a local rename only. The instanceof check, the cast and the adapter lookup all stay exactly as they are, and nothing outside this scope refers to the name. I'm not touching the round trip through indexOf and get, even though it re-fetches the row that was just looked up. That is a separate question from the naming. No new test is needed, and existing behaviour should be unchanged.